Several screens quietly do the wrong thing. On the numeric keypad, typing digits and then closing without Select still changes the value the form uses. The external printer's negative label is shown but its weight text goes to the other, hidden label. Answering Yes to "Are you sure?" on the Bach Number screen resets the batch counter instead of the batch number, so the saved number never returns to 1. Each of these should behave as the screen suggests, and the form tests should cover them.

In numkey_mdl, _numbuttons_click parses the label's current text into enteredNumber on every digit press. That field is meant to be the committed result, so each keystroke commits the previous display, and Close without Select leaves a changed value behind. I'll keep the parsed value in a local, _shown, and use it for the lone-zero check, so enteredNumber only changes on Select. The test clicks lblLevel, which reads 750, presses 1 and 2, closes, and expects lblLevel to still read 750. The "0." case keeps appending because the check still requires no point in the text.

In the external printer's label routine, the negative branch writes " Weight:" plus the text into _lblweight, makes _lblweightn visible and hides _lblweight. The visible label never gets the text. The text belongs on _lblweightn. The test calls _printlabel(true) after the next material comes up and waits for _lblweightn to read " Weight:0.800 Kg" and be visible.

In act_bachnumber, the POSITIVE answer writes "1" to BachCount although the label it updates, lblBach, shows the batch number. It should write bachnumber. The test should pin both sides. After No, bachnumber keeps its typed value (seed plus "74"). After Yes, bachnumber is "1" and BachCount stays "5". Because BachCount is no longer touched here, I want printermdl._total to reload BachCount from settings before advancing it on the no-printer path. Otherwise a stale in-memory count could overwrite the value a report clear just reset. The setting-forms test covers that. I'm also adding a check that the material-setting row's GetPanBk returns a pane wrapper, so that accessor stays usable from the list.